The startup screen's code is hard to follow. Layout inflation, the app-list network request and thumbnail loading all go through short, unclear calls. The thumbnail loading also takes a different route from the one the video list adapter uses. We want these steps written with the public data-binding and Volley APIs, and thumbnails loaded the same way as in the video list. The "More" button's listener and the app-list adapter should each hold an explicit reference to the activity, so the rating dialog's store button can open the store from it. Behaviour on screen should not change.

The exit dialog in onBackPressed is inflated through d.c(LayoutInflater, R.layout.layout_progress_dialog, null, false). That is a static helper whose purpose I can only guess from its arguments. The app-list request works the same way. It is typed as n_2<JSONArray> and built with new h.a.b.w.f_2(0, url, listener, errorListener). It is then tagged with s(App.TAG) and queued with getRequestQueue().a(...). In the adapter, each thumbnail goes through a chain: h.b.a.c.b(this).g.d(this).m(url).I(thumbnail). Nothing here reads as what it does, so anyone maintaining the screen has to work out each step again.

From the argument shapes, the inflate helper matches DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent). The request matches Volley's JsonArrayRequest with method 0, which is GET, followed by Request.setTag and RequestQueue.add. VideoListAdapter, which changes alongside this, already moves to DataBindingUtil.inflate. It also loads images with h.c.b.d.a.N(context).r(url).I(view). I am reusing that exact entry point for the startup list so both lists load thumbnails the same way. I am not keeping a second, separate chain. I do not know what N stands for. Matching the other adapter is more valuable than guessing a nicer wrapper.

Behaviour must stay identical. The inflated binding is still cast to ProgressDialogBaseBinding and still inflated with a null parent and attach false. The request keeps method 0, the same URL, the same CategoryListener/CategoryErrorListener pair and the App.TAG tag. Anything that cancels by that tag probably keeps working, but I still need to look at where cancelAll is called. The App.instance lookup inside synchronized (App.class) stays as it is.

For the "More" button, the rating dialog's store button needs to reach the activity. I am adding a small abstract static listener class that implements View.OnClickListener and holds a final StartupActivity. The button's anonymous listener then extends that class instead of implementing the interface directly. The class stays abstract, so the anonymous subclass still supplies onClick. Its body can keep using StartupActivity.this, because the anonymous class is still declared inside the activity. I could have relied on the implicit outer reference alone. An explicit field is easier to pass to a separate store-opening listener, though, and it makes the dependency visible. For the same reason, AppListAdapter gets a public final activity field set to StartupActivity.this. That duplicates the inner-class reference, but it gives row-level code one clear name to use.

The only import change is to swap g.l.d and h.a.b.n_2 for DataBindingUtil, Request and JsonArrayRequest. The other unclear imports, such as g_2 and h_2, still have callers, so they stay. The cast on DataBindingUtil.inflate becomes redundant because the method is generic, but it does no harm. I am leaving it in so the declared type stays obvious.

A test should check four things. Pressing back shows the exit dialog built from the progress layout, with the bar and percentage hidden and the exit button shown. Starting the activity queues exactly one GET for the app list with the tag App.TAG, and its results reach the horizontal list. Each row's thumbnail loads into holder.thumbnail and the name view is selected. Tapping "More" still opens the rating dialog, and the listener's activity field is the running activity.